When several Robolectric tests in the same JVM start the real app, later ones sometimes come up with a blank screen: nothing is ever composed, and the start command waits until its settle time runs out. It happens after an earlier test ended with an animation still running or failed part-way. Each test's launch should compose its first frame no matter what earlier tests left behind, so that failures are not carried from one test to the next.

Right now `launch()` in `ColumbaStart` builds `MainActivity` with Robolectric and then settles for up to 30 seconds until `ScreenCapture.text` is non-empty. Compose's `AndroidUiDispatcher` for the main thread is held in a static `currentThread` ThreadLocal. Because the main thread is the same across tests in this JVM, the dispatcher outlives each test's app. If a trampoline dispatch or frame callback was pending when the previous test ended, it disappeared along with that test's looper. The dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag is then left true, so it never schedules again and keeps waiting for work that will not run. That is why the screen stays blank.

I could try to drain or stop animations at the end of every test. That does not help when a test fails mid-way, and it would need to be added to every test. It is simpler to reset the stuck state at the single point where every test starts. Before `buildActivity`, I get the ThreadLocal's context through reflection and look up its `ContinuationInterceptor`. If there is none, this is the first launch and I return. Otherwise I take the dispatcher's own `lock` and set both flags to false, so the next dispatch or frame request schedules itself fresh. The reflection depends on Compose's private field names, so an upgrade could break it. A failure there should fail loudly, not pass silently. For testing, the check is that a launch after a test that left an animation running still produces visible text within the settle window.